After finishing a game and reaching the results screen, pressing back correctly returns to the pack list. However, picking a pack there, for example "Starter Words", leaves the loading progress dialog on screen even after the new game's words have loaded. The player then sees a spinner stuck over the game they are trying to play. Starting a second game this way should behave like the first: the loading dialog goes away once the words are ready.

The loading indicator is a ProgressDialog fragment shown when a pack is tapped. It is meant to be dismissed once the game's words arrive. On the first game this works. After a finished game, backing out of the results and tapping a pack again leaves a ProgressDialog registered with the screens' fragment manager, even though `getWordsInBundle()` is already non-null. My guess is that the dismissal is tied to state left over from the previous game. It might be an observer or dialog reference bound to the old screen, so it dismisses nothing, or the dialog gets shown twice. I still need to read the show and dismiss paths before fixing this. I want the dismissal to follow the current game's load, not patch over it by dismissing every dialog on back navigation, which could hide real loading.

The test plays a full game to the results screen with six right answers, presses back, and checks that the pack list shows. It then taps "Starter Words" and waits until the list is gone and the words are loaded. Next it takes the parent fragment manager of the current screen and calls `executePendingTransactions()`, so that a dismiss that is still queued counts as done. Finally it asserts that no fragment there is a ProgressDialog. Checking the fragment list, not a visible view, is what confirms the dialog is really gone.